The FDM printable-file screen no longer builds. Its code still refers to the old names for the pager, the two tab labels ("cloud files" and "machine files") and their indicator icons. The layout now uses new names for these. Its printer-details call also goes through two view-model accessors with unclear one-letter names, which do not match what the view model offers. I want the screen to compile against the current layout and view model again. It should behave as before: tab clicks and swipes stay in sync, and swiping and the tab bar are shown only to users with the file-manager function.

Right now the activity reaches every view through `mViewBind`. The pager is `viewPager`, the tab labels are `cloudText` and `localText`, and the indicators are `canPrintIcon` and `otherIcon`. `bindTabClicks` wires the labels to `updateTabStyle` and `setCurrentItem`. The pager setup does three things. It widens the touch slop through reflection on ViewPager2's `mRecyclerView`. It gates `isUserInputEnabled` on `hasFileManager`. It installs a two-page `FragmentStateAdapter` plus a page callback. `updateMagicView` sets the tab bar's visibility and the swipe flag together from `isManageUser`. `loadPrinterDetails` calls `getWorkbenchViewModel().n(...)` and observes `.m()`, and it sends a null `printerId` as 0.

The screen breaks because the binding and the view model have moved on. The generated binding now exposes `viewpager2`, `tvCloud`, `tvLocal`, `ivCanPrint` and `ivOther`, probably because the layout ids were renamed in the common view/tv/iv style. The old property names therefore no longer resolve. The workbench view model also has readable names, `getPrinterDetailsNew` for the request and `printerDetails` for the LiveData. The LCD sibling activity is switching to the same pair. Where `n` and `m` came from is unclear, but they are clearly meant to be that request and that observable.

I could rename the layout ids back to the old names instead. The LCD activity, the upload manager and the upload fragment are all moving to the new naming in the same pass, though, and they probably share these layouts or follow the same convention. Reverting the ids would split the codebase. So I update the references in this activity and leave the logic alone. The numbered positions (0 = cloud, 1 = machine), the item count of 2, the colours and typefaces in `updateTabStyle`, and the 0 fallback for `printerId` all stay exactly as they are. Every behavioural comment in the file still holds after the rename.

There are a few edge cases. The reflection block looks up `mRecyclerView` on `ViewPager2::class.java` and reads it from whatever instance I pass. Pointing it at `viewpager2` keeps it working, and any failure there is still swallowed, so the default slop stays. The swipe flag is set twice, once at setup from `hasFileManager` and again in `updateMagicView` once details arrive. Both sites have to move to `viewpager2`. If I miss one, the build fails, which is at least loud. The observer in `loadPrinterDetails` must watch `printerDetails`, the same LiveData that `getPrinterDetailsNew` fills. Otherwise the success branch never runs and the tab bar stays hidden for everyone.

Other places need the same update. The LCD printable-file activity needs the same renames and view-model names, and its `isSelectPrinter` becomes a function call. The upload manager needs `viewpager2`, `tvFileUpload`, `tvModelSave`, `getCoroutineScope()`, and a `filterNotNull` over the queried files. The upload fragment needs `fileRecycler` and `StoreControlServiceManager.getInstance()`. I still need to check the other screens built on these layouts for leftover old names.

A test should first confirm that the module compiles. It should then cover four behaviours. Tapping each label selects the matching page and applies the bold/primary style to that tab only. Swiping updates the styling through the page callback. A successful details response with the file-manager function shows `ctlMagic` and enables swiping. Without that function the tab bar is gone, swiping is disabled, and only page 0 is reachable.